Several robustness problems show up on the card application screen. If the system recreates the activity while the camera is open, the captured photo is lost. Picking an image with no returned URI shows an error toast and then carries on anyway. A CC recipient removed by the user can come back. The enum menu dialog can also outlive the activity. All four should behave correctly.

When the user takes a photo, cameraSavePath holds the target file. If the process is killed or the activity is recreated while the camera app is in front, that field is lost, and onActivityResult has no path to work with. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A plain string under a "cameraSavePath" key is enough. In the two gallery branches of onActivityResult, a null data.getData() currently shows "获取图片失败." and then falls through into the rest of the handling. I'll return right after the toast so nothing downstream runs with an empty photoPath.

For the CC list, tapping a user-picked entry (type "1") removes it from ccStaffList but leaves it in ccStaffMap. The map is probably what the chooser or the submit step reads, so a removed recipient would come back or still be sent. I'll remove it by getUserId() too. That assumes the map is keyed by user id, which I still need to confirm where entries are put. onDestroy already closes the choice picture dialog, and closeEnumMenuChooseDialog belongs there too so no dialog leaks its window. For tests, I want to check three things: the camera path survives recreation with "don't keep activities" enabled, a null URI produces only the toast, and a removed CC entry is absent from both collections.